The buyer's order-manager tests check only that a shipped order's "查看物流" button opens the courier screen. Nothing covers tapping a shipped order row itself, so the shipped-order detail page could break unnoticed, whether it fails to open, loads the wrong order, or loses its action buttons. We need coverage of that page, including its header and bottom actions, to protect this path.

Right now aShippedOrderShowsItsCourier opens the orders screen and switches to the shipped tab with tab(a, 2, 1). It taps "查看物流" on the first row and checks the courier name and number on CourierInfoActivity. The row's own click path is never exercised. I'll extend this test rather than add a separate one, because the shipped-tab list and its first row are already set up here. I'll rename it to say it covers the detail as well, and it needs a throws Exception clause because the waiting and drawing helpers probably throw checked exceptions.

After the courier check I'll call performItemClick on the same row at position 1, since the list is a pull-to-refresh list whose header probably takes position 0. Then I'll expect next(a, HadSendActivity.class), which needs a new import. The detail loads asynchronously, so I'll waitFor tv_orderid to contain KY20170323000003 before asserting anything. Then drawSettled renders the screen text. I only pin its prefix "返回 | 等待收货 | " and its suffix "查看物流 | 确认收货 | ", so changes to the middle content don't make the test brittle while the header state and both actions stay locked down.